Linearized PDF output writes a shared object hint table whose per-object lengths are wrong for the first-page objects. In this case the table's "least length" field comes out as zero even though each entry is stored as a difference from the real smallest length, so a reader gets lengths that are too short. Viewers use these hints to fetch first-page objects by byte range, so wrong values can break or slow progressive loading. The least length plus each stored entry should equal the actual byte length of every object.

In WidthTable the header goes out in order: total entries (special count plus glyph count), the short 2, a least-value int, the special count, then the bit-field size. The least-value int is `minValue` only when `table.getSpecialCount() > 0`. Otherwise a comment says to write zero. The bit fields seem to hold each length minus `minValue` either way. I still need to confirm that in the encoding code. If so, a table with no specials, which seems to be the case for this first-page hint table, tells readers to add zero to deltas that were shrunk by the smallest length. Every decoded length then comes out short by that amount.

I could instead stop subtracting `minValue` when there are no specials. That makes the fields wider, and it keeps a special case whose only effect is this bug. Writing `minValue` every time makes the header match how the entries are actually encoded. One edge case needs a check: `minValue` must be computed properly even when the special count is zero, and not left at a placeholder.

The test should decode the table from a real linearized file and compare it with the file's own byte offsets. It builds a one-page document, reads `/O` and `/E` from the linearization dictionary, and finds the page object's xref entry. It then follows the hint stream's `/S` offset into the shared object table and reads the entry count, least length and bit width. For each bit-packed entry, the least length plus the entry must equal the gap to the next xref offset. For the last entry, that gap runs to `/E`.